The comment in AppModule that maps each SwitchingProvider id to what it builds is out of date. It still says case 4 builds an HttpFetcher and case 6 builds TMAppSettings. The comment should name the types those cases now construct, so that a reader can trust it when tracing dependencies.

The comment in AppModule lists what each SwitchingProvider case builds. It describes id 4 as HttpFetcher and id 6 as TMAppSettings. SwitchingProvider now returns a Logger2 from case 4, constructed from videoHubApi and the skip-API holder. Case 6 now returns an AppSettings built from the app context and reads AppSettings.Companion where it used to read TMAppSettings.lock. PlayerViewModel already takes its repository as a Logger2 and its settings as an AppSettings, so those are the names a reader will search for.

I'll update only those two entries and keep the rest of the id list as it is. Logger2 is an odd name for what is really a fetcher, so I'll describe id 4 as "Logger2 (an HttpFetcher)" so the comment still says what the object does. The requireNonNull note in case 4 still mentions HttpFetcher and needs a look too. A comment change has nothing for a test to check. The only thing to do is read each listed id against its case again.